The availability-percentage report renderers are littered with casts that do nothing: vectors cast to Vector before being stored in the report context, a String result cast to String, and float arithmetic cast to float before being passed to the percentage setters. They clutter the code, trigger redundant-cast warnings, and make it look as if a type conversion matters where it doesn't. I'd like these redundant casts gone from the base renderer and its percentage subclass, with the report output, the computed percentages and the shared-vector behaviour left exactly as they are.

The base renderer puts the target vector, the overall timeline and the blackout vector into the context with an explicit java.util.Vector cast on each. It also casts the result of getTargetNameTypeHTML to String before adding it to vectServicesNoDowntime, and wraps each percentage calculation in a float cast before calling setPctUptime, setPctDowntime, setPctUnknown and setPctBlackoutTime. These values probably already have the target type, so the casts carry no meaning. I want to drop them. Where a cast really narrows a type, the compiler should flag it, so a clean build tells me whether each removal holds.

The percentage casts are the ones I have to reason about. The argument is getUptime() (or the downtime, unknown or blackout getter) divided by m_rptMinutes, times 100. If that expression is already float, the cast is a no-op. If both operands were int, the old code still divided as integers before casting, so passing the int straight to a float parameter widens it to the same value. In both cases the result stays the same. The one case that would not compile is a double operand. If the cast is removed and the build still succeeds, that rules it out.

The subclass follows the same pattern. The assignment of m_ctxVectTargets to m_vectTargets loses its Vector cast. The existing comment there says the context's vector is shared rather than copied, and the assignment still shares it, so that stays true. In the time formatting, upTime is cast to float before dividing by 60. The nearby code takes upTime%60 into a float, and the comment about 135 / 60 = 2.25 depends on fractional division, so I need to confirm that upTime is declared float. If it were an int, dropping the cast would switch to integer division and change the hours text. The cast on m_rptMinutes in the uptime-plus-blackout percentage can go because fNumTemp is a float, so the division is floating point either way. I'll leave the (float)100 there alone.

No test should see any behaviour change. The useful checks are a clean compile, and then a report run over a fixed window with known uptime, downtime and blackout figures. That run should show the same percentages and the same hours-and-minutes strings as before, including a fractional-hour case such as 135 minutes.